The lucky-bag order test confirms its delete dialog with its own inline lookup of the latest dialog and a hard-coded button id. Other order tests already confirm dialogs through a shared helper. The test suite should confirm dialogs one consistent way, so a change to how confirmation dialogs are built only needs fixing in one place.

Right now luckyOrdersAreClaimedConfirmedAndDeleted deletes a finished order by clicking rl_deleorder. It then grabs ShadowDialog.getLatestDialog() and clicks R.id.releativereconfirm directly. AddressOrderTest already statically imports CartCheckoutTest.confirm and uses it for the same job. So this one spot is a duplicated, lower-level copy of that step. If the confirm dialog's layout or the way it is shown changes, this copy would break while the others keep working. I'll call CartCheckoutTest.confirm() instead, which lets the ShadowDialog import go. I'm also tidying AddressOrderTest to use the shared AccountLoginTest.type in place of its private EditText helper.

confirm() probably declares a checked exception, since the tests that already call it, such as AddressOrderTest's, declare throws Exception. So this test method needs the same clause. The assertions stay as they are. The test should still prove that confirming closes the detail activity, which is the waitFor on isFinishing. It should also prove the server store no longer holds LB202501010002.